The payment-result handler in SkPayHandle has local variable names that are misspelled or do not follow Java naming style: pay_statue, pay_price, errcrCode and errorcoed. The comment above the status parse repeats the "statue" typo. The misspellings make the handler harder to read and to search, because the same error code goes by two different wrong names in two branches. The names should be spelled correctly and in camelCase, and the comment should match. The payment flow must stay exactly the same: the same callbacks, the same messages and the same log output.

The handler parses a result map. When msg_code is 100 and pay_status is present, it reads the status, the price and an optional error code into pay_statue, pay_price and errcrCode. It then switches on the status: 101 calls onPayed(-1, ...) with the error number, and 102 logs the price divided by 100 and calls onPayed(0, ...). Any other msg_code reads the error code into errorcoed. A value of 503 is reported as "支付取消" and everything else as a failure, and both use -1. The only problem is the names. "statue" and "errcr" and "coed" are typos, and the underscore style clashes with the camelCase used elsewhere in the class.

I plan a pure rename: payStatus, payPrice, and errorCode in both branches. Using errorCode in both places is fine because the two branches are separate if/else scopes with their own locals, so nothing shadows or collides. I also fix "pay_statue" in the Chinese comment. I considered pulling the error-code parsing into one shared helper, since both branches do similar work. But the success branch defaults to 0 when the key is missing, while the else branch parses the value without a null check. Merging them would change behaviour, so that stays out of a rename. For the same reason I leave the integer-division logging as it is.

Every string literal passed to Log.i and onPayed stays byte-identical, and so do the switch cases. A related rename in SmsPay (cotr becomes constructor) goes along with this for consistency. A test should confirm that onPayed gets the same code and message in each case: status 101 with an error code, status 102, status 101 with no error code (gives 0), and a non-100 msg_code with 503 versus another code.